Opening a training chapter's Chrome tab screen crashes when the course data can't be loaded or the requested chapter isn't found in it. The screen should simply close instead of crashing. It should also close, rather than try to launch a tab, when no URL was obtained for the chapter.

Right now the activity loads `fullCourseData` from `NbTrainingDaoProvider.getCourseWithProgress(courseId)` and immediately dereferences it with `!!` to search chapters. Only after that does it check `fullCourseData != null`, which is too late. Inside that block it also force-unwraps `chapterContent`, which is null whenever no chapter matches `chapterId`. Either case throws. I'll make the lookup null-safe with `?.` and guard on `chapterContent` itself, since that is the value actually used. A non-null chapter implies the course was non-null, so one check covers both.

Skipping the block leaves `chromeTabUrl` unset, probably still empty. A widget without a URL element would leave it empty too. So `prepareChromeTabs` should `finish()` and return early when the URL is empty, instead of initializing and launching `chromeCustomTabs` with nothing. The cast of the first widget to `NbNoticeWidget` and the `get(0)` access stay as they are. Tests should cover a null course, a missing chapter, and a widget without a URL: each should finish the activity without launching a tab.